The custom MDRSEdittext field misbehaves in several ways. Created in code with only a context, it is never set up and cannot be used. Without XML attributes, its validation settings are wiped to null. Turning on all-caps throws away the declared input type, so numeric fields get a text keyboard. setForFamily changes the font of the error label instead of the input. Switching to mobile or email mode leaves the old error text on screen. We also need a "pincode" validation type that rejects codes shorter than six characters, so address forms catch bad pincodes.

Right now the one-argument constructor only calls super, so init never runs. The binding and the attribute-driven setup never happen, and any later call such as checkValidation or setValue has nothing to work on. The fix is to have it call init(context, null), the same as the attribute constructors. I need to make sure init copes with null attributes. Reading styled attributes with a null set should just return defaults, but the next point matters here.

init copies attributes.getString(3), (4) and (8) straight into mErrorMessage, mFormType and mValidationType. When an attribute is missing, that is null, and it overwrites whatever the field already held. That probably breaks validation for fields made in code or declared without those attributes. I will use StringUtils.defaultString with the current field value as the fallback, so a missing attribute keeps the existing value. That is better than inventing new defaults inside init. The tempErrorMessage local still reads the raw attribute, and I am leaving it as is.

The all-caps branch posts a runnable that calls setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS) on its own. That replaces the whole input type with a bare flag and no class, so a number field loses its number class. I will OR the flag into getInputType() instead, so the class and other flags set earlier survive. The AllCaps filter still enforces upper case either way. setForFamily has a plain mistake: it loads roboto_regular and applies it to txtContentMdrsEdError. It should set the typeface on edContentMdrsEdReferralCode, the text box.

For the new "pincode" case in the validation switch, I will follow the "mono" pattern: the text must not be empty and getInput().length() must be at least 6. The bound is "at least", so six characters pass and five fail. In the two mode switches, mValidationType and mErrorMessage are reassigned, but the error TextView keeps its old text. When validation fails, the message shown would still be the previous one. I will set txtContentMdrsEdError's text to the new mErrorMessage right after the assignment in both branches.

The tests should cover three things. A pincode field on the add-address screen with a four-digit value fails checkValidation and makes the error view visible once the main looper idles. A field built from an empty attribute set and a field built with the one-argument constructor both fail validation when empty and pass after setValue. A field with mdrsAllCaps and a number inputType still reports TYPE_CLASS_NUMBER under TYPE_MASK_CLASS after the posted runnable runs. The layout used by the add-address screen probably needs its pincode field to declare the new validation type, and I should confirm that it does.